The card content lambda for an order card refers to the same composer object under two names. It takes it as one variable, then immediately casts it again to the same type under a second name, and uses that alias everywhere except the initial skip check. Readers have to confirm the two names point at the same object before trusting the group start/end pairing. I'd like the body to use one consistently named composer variable throughout, with no redundant re-cast. What the card emits, its order and its skip behaviour must stay exactly as they are.

Right now `invoke` casts its second argument to `Composer` and stores it in a local called `composer`. It uses that local only for the early-exit path: when `(changed & 81) == 16` and `getSkipping()` is true, it calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. Right after building the row modifier and vertical alignment, it casts the already-typed `composer` to `Composer` again into `composerImpl2`. Every later call goes through that alias: the replaceable groups, node creation, the `Updater` `set-impl` calls, `rememberedValue`, the `u2.a_2` helpers, theme lookups and each `Text`, `Spacer` and button call.

The second cast is a no-op. It targets the same type on the same reference, so `composer` and `composerImpl2` are always the same object. The cost is to readability. The three nested layouts (row, avatar box, text column) each open groups that must be closed by the `u2.a_2.i` calls and the explicit `endReplaceableGroup`. Someone checking that pairing has to keep in mind that two differently named variables are one composer. The numeric suffix also hints at a third or distinct instance that does not exist.

I plan to name the parameter local for what the rest of the body already uses, drop the suffix, and delete the intermediate cast line. Then every reference, including the skip check, goes through a single variable. I could instead keep `composer` and rewrite the body to use it. That touches about the same number of lines, but it moves the body further from the name readers already see in most of the method, so a name matching the existing alias is probably the lighter-touch choice. I don't want to restructure anything else here. The shared `hasApplier` flag, the reused setters and `nodeFactory`, and the group keys such as 693286680, 733328855, -483455358, -1323940314 and 448962308 all stay as they are. This is a naming cleanup only.

Edge cases are mostly about not disturbing ordering. The skip check must still read `getSkipping()` before any group is started. Each `startReplaceableGroup` must still line up with the same closing call it has today. The address group opened with key 448962308 still has to be started before the `isBlank` test, so it exists whether or not the address text is emitted. Every argument list that currently passes `composerImpl2` in the composer slot, such as the `Text--4IGK_g` calls with masks like 196992, 196608 and 0, has to receive the renamed variable in exactly that position. Otherwise the change flags would land in the wrong parameter. Since the cast is an identity on the same reference, no value seen by any callee changes.

Nothing outside this method needs to change. The fields `initial`, `displayName` and `address`, the `dimens` values and the `buttonContent` lambda are read the same way. The explanatory comments don't mention the composer's name, so they stay accurate without edits. I'll still search the class for any other mention of the old alias, in case a comment or helper refers to it.

A test should pin down that behaviour is identical before and after. When the changed bits under mask 81 equal 16 and the composer is skipping, nothing is emitted. Otherwise the card emits a row containing the avatar box with the initial, the name text, the address text only when the address is not blank, and the outlined reject button. Recomposing with a blank and then a non-blank address should keep groups balanced without composer errors.